The shop list crashes when a non-head item comes back without attachments, and a page with no banners also fails. Scrolling to later pages, such as an item that has no picture, must not break the list. Missing banners or attachments should simply mean no images.

In the child branch of ShopListAdapter, `data.attachments!!.size > 0` throws a NullPointerException whenever an item has null attachments. That happens before the later safe calls on the first element and its path ever get a chance to skip the image. The head branch has a similar problem. It hands `data.banners` straight to `Observable.fromIterable`, and RxJava rejects a null source, so a null banner list can also throw. The fix is to treat null as empty in both places. For banners I use `bannerItemData ?: ArrayList()`, and for attachments I use `orEmpty()` in the size check. I'm keeping the existing `?.let` chain, so the image still loads only when attachment 0 and its path are both non-null.

The other adapters feed banners through the same `fromIterable` pattern: the civilian service, news and online class adapters. They get the same null-to-empty guard so the pages behave consistently. The shop test scrolls to row 21, which comes without attachments. It should check that the row still shows its title and that clicking it starts the next activity, which confirms the list no longer crashes on that row.